When a user returns from the share screen, the selected real-time page does not reflect the share count that the screen reports. The count should be added to the shared row of the currently selected page, so users see their share counted right away.

Right now `RealTimeTabView.seekPlayer(int second)` looks up the selected tab's `RTInfoTabInfo`. It reads the adapter's `popup` field, returns unless it is showing, and hands `second` to `adapter.seekPlayer`. That is a playback seek, not a share update. The value actually comes back from the share screen (request 1047, extra "num"), so the count is used for the wrong thing. I will have the adapter check its share dialog, `shareDialog`, and call `RealtimeInfoAdapter.updateShareNum` with the number. That means the adapter needs the field and method, and I still need to check that those edits fit together.

I am keeping the `seekPlayer` name because its callers, probably the activity-result handler, already use it. Renaming it would spread the edit further, so I am adding a doc comment that says what it really does. The existing guards stay. They return early when `selectedIndex` is negative or not below `items.size()`, when the tab or its `type_view` is null, or when the share dialog is null or not showing. A test should check two things: the returned number is added to the selected page's shared row only, and nothing changes when the dialog is not showing.